The buyer order list's item tracking events carry the wrong context. Every tap on an order row action (pay, shop, order detail, chat, confirm receipt, evaluation, delete, cancel, track express) reports the page number and the page size. The page size is the same for every event, so it says nothing about where the item sits. Analytics wants the page number alongside the total number of orders instead. The adapter should also stop taking a list mode it doesn't need. Which items are shown and how they behave must not change.

Right now `OrderBuyAdapter` takes `mode`, `pageNum` and `pageSize` through its constructor and keeps each in a field. The constructor's comment says `pageNum` and `pageSize` exist only as extra fields for list-item tracking and don't affect what is shown. In the click handler, each tracked action calls `EventTracker.onListItemEvent` with the context, the `"OrderList_Buy"` category, an action label, `idx`, `pageNum` and `pageSize`. The actions are Pay, Shop, OrderDetail, Chat, Confirm, Evaluation, Delete, Cancel and TrackExpress. `mode` is stored but apparently never read. I still need to check the rest of the file for any use before I drop it.

The problem is what gets reported. Page size is effectively a constant for a given list, so sending it with every event adds nothing. The total count of orders is what lets someone see how far into the list a tapped item was and how big the list is. So the adapter needs to receive the total and pass it in the last slot of every tracking call, in place of the page size. `pageNum` stays in the middle slot as it is now.

I considered adding `total` as a fourth int and keeping `mode` and `pageSize`. But `mode` is unused, and `pageSize` would then be stored and never read. The cleaner shape is a constructor taking `pageSize`, `pageNum`, `total`, in that order, with matching fields. That keeps the page size on hand if paging logic needs it later, drops `mode`, and gives tracking the total. The comment above the constructor should say that `pageNum` and `total` are the tracking-only fields. I'll change the value in all nine `onListItemEvent` calls to `total` and leave the event names, labels and index alone.

There is a trap. The parameters are all ints and only their order changes, so the compiler won't flag a caller that still passes `mode, pageNum, pageSize`. Such a caller would quietly feed mode into `pageSize` and page size into `total`. Every place that constructs `OrderBuyAdapter`, probably in `OrderListBuyPage`, still needs a look. Each one must pass the page size, the current page and the total from the response, in that order. If the total isn't available where the adapter is built, that caller needs a way to get it. It also matters whether the adapter is rebuilt when a new page loads. If it isn't, `pageNum` and `total` stay frozen at their initial values, the same as `pageNum` is today.

The click behaviour itself stays as it is. The casts to `OrderListBuyPage`, the store intent with `uid` and `requestId`, the order-detail routing, the chat start and the express-tracking web view all keep their current paths. The `lblOrderAgain` case has no tracking call now, and I'll leave it that way. The TrackExpress event still fires only when `data` is non-null.

A test should build the adapter with three distinct values for page size, page number and total, so a swapped argument shows up. It should trigger each tracked click and assert that `onListItemEvent` receives the expected label, the index, the page number and the total. The page size should appear in none of them. One more check should confirm that item count and rendering don't depend on these three values.